On the panic-buy activities screen, if the list reply arrives before the view pager has built its pages, the tabs don't show it. The ended tab should still say there are none, and the in-progress tab should still list the store's panic buys.

Right now refreshData in SnapUpProcessFragment stores the list and then touches empty_rell and snap_recycle straight away. Those views only exist once init has run, and the pager may not have made the page yet when the activity hands the list over. In that case empty_rell is still null. The call probably fails, and either way the list is never shown. The same problem exists in SnapUpCompleteFragment.

My fix keeps the list, records in a flag that one arrived, and returns early if the views aren't there yet. Once init has found the views and set up the adapter, it replays refreshData with the stored list if the flag is set. I want a flag rather than a size check, because an empty list given early still has to show the "none" view. Both fragments get the same change.

The test lets the reply land before the first frame, then switches to the ended tab. It checks that the empty view is shown with its text, and that the in-progress list has one item.